The example gallery viewer renders a page where installed examples appear as links, such as "Plotting a Sine Wave". Clicking such a link should open that example in the engine, just as choosing it through the page's event channel does. Today only that channel is covered, and it is driven as if from the Java side rather than from where the page sends its events. So the real click path, from the rendered link's href to the engine call, is not checked. I want a user's click on an installed example's link to reliably reach the engine, and I want that pinned down.

The gallery test currently stands in for the page by publishing a map of id, url and mainfile on "/example/events/" plus the viewer's hashCode. It does this through the message service returned by getMessageService(). The message service now probably separates the page's end from the Java end; the editor data service test in this set moves to getPageSide() too. So the helper should publish from the page side, because that is where the gallery's real events originate. Otherwise the test could pass or fail for reasons unrelated to what a page does.

That existing path still bypasses the rendered page entirely. A user who sees an installed example clicks its anchor in the JEditorPane, and that anchor's href is what has to turn into internal.examples.open('sinewave'). I could add another publish with different data, but that would not exercise the link text or the href the page actually carries. Instead I want the test to find the pane and work as a user would. First it waits with MdeTestSupport.pageShowing until the page contains "internal.examples.open". Then it finds the pane by walking the viewer's component tree, since the viewer keeps no accessor for it. On the EDT, it iterates the HTMLDocument's A elements, matches the one whose text is exactly "Plotting a Sine Wave", reads its HREF attribute, and fires an ACTIVATED HyperlinkEvent through fireHyperlinkUpdate.

There are a few edge cases. The event's URL is null and only the description holds the href, because an engine-command href probably does not parse as a java.net.URL. The hyperlink listener therefore has to read the description. getText can throw BadLocationException, which I wrap so the test fails clearly. Matlab.clearCalls() has to run before the click so that the earlier test's call cannot satisfy the check. The test then waits with until() for the recorded calls to contain internal.examples.open('sinewave').